SingleArgFactory2, like the other mapper factories, is typed against an unclear interface, b20.a_2, instead of the standard javax.inject.Provider. It should implement and accept the standard provider type, so it fits the rest of the injection code and its contract is clear.

SingleArgFactory2 implements a_2<OrderDigitalProductMapper2>. It holds a public a_2<OrderDigitalProductPagingDetailMapper> named detailMapper, which it takes through both its constructor and the static create method. The name a_2 says nothing about the contract. Its sibling factories (SingleArgFactory, DoubleArgFactory, TripleArgFactory, PlainFactory) and the config mapper factories are moving to javax.inject.Provider. If this file stays on a_2, its create signature will no longer accept the Provider that SingleArgFactory and the others now pass around.

So I swap the import and every use of a_2 for Provider: the implemented interface, the field type, and both parameter types. I don't add an adapter, because that would keep two provider types alive. The construction behaviour stays the same. Probably the get() body needs no change, since Provider exposes the same get(). Any callers that pass a_2 instances still need a look. A test should check that create accepts a Provider and that get() builds an OrderDigitalProductMapper2 from a detail mapper the Provider supplies.